The card coordinator has three problems. When a status refetch after an operation fails with an application, network or server error, the wallet loader never goes away. A null status response, whether from the initial fetch or a refetch, blanks out the stored card status, and the settings-mode mapping then reads the card from a null value and can crash. And if the setup that wires the LiveData forwarding runs again, each pass adds another set of forwarders. The app should keep the last good status, always dismiss the loader, and forward each update exactly once.

Right now `cardStatusRefreshResourceObserver` only acts on SUCCESS. It writes `resourceResponse.data` into `cardJalrevelStatus` and dismisses the loader. Every other status goes to `else -> { }`. An APPLICATION_ERROR, NETWORK_ERROR or SERVER_ERROR after a refetch leaves `dismissLoaderWallet` uncalled, so the loader probably stays on screen. The doc comment already says errors are ignored without an alert. Ignoring them should still mean hiding the loader, so those three statuses get their own branch that dismisses it and shows nothing else. LOADING and anything else stay in the empty branch.

The null case has two entry points. `successCardStatusResourceObserver` writes `delegate` into `cardJalrevelStatus` before checking it for null, and its doc comment admits that a null response clears the status. The refresh observer does the same with `resourceResponse.data`. The observer on `cardJalrevelStatus` then reads `status.card.statusT`. With a null value that dereference fails, and a stale but valid status is lost for no benefit. I'm moving the null return ahead of the assignment in `successCardStatusResourceObserver` and rewriting its comment to say the status is left as it is. In the refresh path I only assign when `data` is non-null. That keeps the mapping observer from ever receiving null from these two paths. Other writers of `cardJalrevelStatus` still need a look.

The observer wiring is later in the file: `accountLiveData`, `cardJalrevelStatus`, `cities` and `departments` each get `observe(fromActivity()) { ... }` with a fresh lambda. Every call builds a new Observer, so LiveData treats it as new. If that setup runs more than once for the same activity, and it probably can, the forwarders pile up and the mode mapping runs several times per update. I'm moving the four lambdas into private `Observer` fields: `accountObserver`, `cardStatusModeObserver`, `citiesObserver` and `departmentsObserver`. Registering the same instance again with the same owner is then ignored by LiveData. This also gives the fields a stable identity if they ever need to be removed. The bodies stay the same, and so does the comment explaining the status-to-mode mapping, which moves with the code.

I could have added a "wired already" flag around the setup block instead. That is more state to keep in sync, and it doesn't help with removal. Field observers use the deduplication LiveData already has. One caveat: LiveData throws when the same observer instance is registered with a different owner. If `fromActivity()` can return a new activity while this view model lives on, the old registrations would need removing first. I need to check how this view model's lifetime compares with the activity's.

The `when` inside the mode observer stays as it is, including `Other` being matched by type and the `NoWhenBranchMatchedException` fallback. Changing the mapping isn't part of this work. The fields are declared after `cities` and `departments` and reference `cardCoordinatorViewModelFragmentsBuilder` only lazily, inside lambdas, so declaration order doesn't matter.

Tests should cover four things. A refresh emitting each of the three error statuses calls `dismissLoaderWallet` and leaves `cardJalrevelStatus` unchanged. A refresh SUCCESS with null data keeps the previous status and still dismisses the loader. `successCardStatusResourceObserver(null)` neither changes the status nor shows a fragment. Running the wiring twice against the same owner and then posting one status sets `mode` once, with the expected `CardDetailSettingsMode`.